The QQ share handler's dispatch code keeps reading values from the book, note and image requests into local variables and then never uses them. This clutters the method and draws unused-variable warnings. It should be tidied so that only data actually consumed is read, with no change in what gets shared.

In the QQ share dispatch, the MessageReqBook branch copies mLinkURL and mImageURL into locals named url and imageUrl and then just calls shareBookToQQ(reqBook). These reuse the names used in the else branch. In the else branch, the MessageReqNote case reads mBookUrl into pageUrl and assigns imageUrl before calling shareNoteToQQ and returning. The MessageReqImage case assigns imageUrl before calling shareImageToQQ and returning. None of these values is read afterwards. The note and image paths return straight away, so their writes to imageUrl never reach the generic bundle code that follows. The book branch's locals die with its block.

I am dropping those reads and leaving the casts and calls in place. The helpers take the whole request object, so they get everything they need from it. The link path still sets url and imageUrl, because the generic bundle probably uses them. The field reads have no side effects, so the behaviour stays the same. No other code needs to change. A test should check that book, note, image and link shares still produce the same QQ share calls as before.